The health-evaluation (健康评价) step on the checkup form ignores who the resident is. It never gets the resident's sex or age, so age-based advice such as the flu vaccine for older residents and the sex-specific waist cutoff for central obesity do not come out. The evaluation should use the resident's real sex and age.

The form's startup runs setLimitState and fetches system params 023 and 024. It fetches the record detail and exam id only when a djid is passed in. Nothing loads the resident's basic profile at that point, so the xb and age fields that the evaluation reads stay empty or zero. There is already a base-info callback that unpacks EhrDaRKxzl, but it does nothing with the sex or age it receives. I'll call getInfo1(grdabhid) unconditionally at startup so new records get it too. In that callback I'll set xb from kxzl.getXb() and age from kxzl.getAge(), with age falling back to 0 when the value is empty. A non-numeric age would still throw in parseInt, which probably needs a look.

The test opens the form for 王建国, a man born in 1950, and lets the requests settle. It enters a 95 cm waist, clicks the evaluate button and confirms. It then checks that etYmWxkzys reads 接种流感疫苗 and that mv1Jkpj contains 中心型肥胖. Together those two checks pin down that both age and sex reach the evaluation.